The individual-transfer module in RusToIndividualTransferType still builds on the old transfer-flow API. It imports the new-transfer flow from the legacy `transferflow` package. It also uses the old title-builder methods on OperationActivityParams. The other transfer types are being moved to the renamed flow class and builder vocabulary in the `app.transfer` package. This one should move too, so the module compiles against the updated API and keeps showing the same screen text.

Right now this module's constructor fills OperationActivityParams.Builder with `activityTitle` for the screen title and `title` for the per-type label `transfer_details_peson_title`. It sets `confirmationDesc` for the confirmation text. `onCreate` then starts RusToIndividualActivity with a `transferflow.NewTransferFlow` wrapped around `buildRequest()`. The builder has renamed its slots, and the new-transfer flow now sits beside RecentTransferFlow and TemplateTransferFlow in `app.transfer`, so this file no longer matches the shared API. The legal, budget, deposit and card-to-card types are getting the same edit, and I keep this one identical to them.

The key thing is to carry the meaning over, not just the method names. The old `activityTitle` value, `transfer_activity_title`, moves into `title`. The old `title` value, the person label, moves into `description`. `confirmationDesc` becomes `confirmationDescription`. Keeping the old method names under new semantics would silently put the wrong string in the wrong slot, which is worse than a compile error. The super call with -1 for the description and the icon, source, hint and success entries stay as they are. The recent and template paths already use the `app.transfer` classes. A test should check that the activity title and description the screen gets match what it got before, and that `onCreate` passes a flow built from `buildRequest()`.